The main-screen tests carry their own copy of the seeded-member helpers: the phone number, the member row lookup, sign-in, opening the main screen, the shown section and the message box. The shared account session helpers already cover this. Have these tests, the help-screen test included, use the shared helpers so the seeded member is defined in one place.

Right now the help-screen test signs in with Main.MOBILE and Main.PASSWORD, then polls Main.member() until AndroidHelpScr is set. Main.member() is only a thin wrapper around Session.row("Members", "UserId", 102). Main.shown and Main.dialogMessage also just forward to Session. That leaves two places that define who member 102 is and how to reach her. I am slimming Main down to what Session does not cover: the password, the drawer tap and the drawer screen's own question box. The MOBILE constant, member(), signIn(), open(), shown() and dialogMessage() all go.

In this test the sign-in becomes Township.signIn(Session.MEERA, Main.PASSWORD), and the wait reads Session.member(Session.MEERA). Session.MEERA probably carries the same mobile number, but that needs a check. This test must not call Session.open, because that path probably marks the help as already seen, and here the first sign-in has to land on ViewHelpScreenActivity. The test still pins that down, then requires AndroidHelpScr to become true after Got it, and then requires MainActivity to be the next activity started. Settings, Dashboard, StaticPage and ChangePassword switch over in the same way.